The "my games" tab fragment no longer fits the framework and library APIs the rest of the app now uses. It still uses the old event subscription annotation, old event-message fields, the old network client, the old load-more footer view and adapter method, and an old IPC call. Its loader also calls and overrides methods under short, unclear names. Other modules already use the current names, so this fragment is out of step with them and will not build against them. It needs to move to the current APIs while keeping exactly the same behaviour: the same events handled, the same requests sent, and the same loader flow.

Right now MyGamesFragment subscribes to its events through the EventSubscription annotation. In onNotify it branches on msg.event, and for install and uninstall it reads the InstalledGameInfo parcelable from msg.args. Both the play-info request and the recommend request go out through NetClient.getInstance().sendRequest. The footer is built from LoadMoreFooterView instances and handed over with setLoadErrorView. The game-info IPC call goes through IpcManager.execute. The loader is started with initLoader(...).h(), and the inner loader class overrides d() and f(). Those names are unclear, but judging by what the methods do, they are probably the background-load and force-load hooks.

The other modules being updated alongside this one show where the framework has gone. EventMessage now exposes name and bundle, and GameReserveManager already reads message.name and is moving from message.bundleData to message.bundle. The request entry point is now RequestManager.getInstance().sendRequest, and it replaces NetClient and NetRequestClient in several places. This fragment still uses the old names, so it has to be brought across. The tab's logic itself does not need to change.

I will do a straight rename to the current API in every spot, not add a compatibility wrapper. The wrapper would keep the old names alive in this one file, even though the others have already dropped them. The event names in the subscription list stay exactly as they are. So do the strings compared in onNotify, including the misspelled "base_biz_newwork_nonitor_use_traffic_data". Those strings have to match whatever posts the events, so I will rename only the field accessors and leave the literals alone. The bundle key "installed_game_info" also stays the same. The only difference is that it is now read from msg.bundle.

The loader needs the most care. The inner class will override loadInBackground(), which still just returns loadInstalledGames(), and onForceLoad(), which still only calls the super method. The initial start becomes initLoader(0, null, this).forceLoad(). The other event branches already use restartLoader, and those calls do not change. If the method names do not match the real loader base class, the @Override annotations will fail the build. That is useful, because it proves the overrides really hook into the base class and are not dead methods. Starting without the force-load call would probably leave the first load never running, so that call has to stay.

For the footer I will swap in FooterTextView for both the loading view and the error view. The text resources and the LoadMoreRetryClickListener stay as they are. The adapter call becomes setErrorView, and setLoadMoreView and setNoMoreView keep their names. The blank noMoreView is left unchanged. For IPC, the call becomes IpcManager.getInstance().send, with the same GameInfoExecutor class, the same null argument and the same bundle carrying "cmd" 0 and "from" "MyGame". The sibling modules are getting the same treatment, and any imports they still point at old packages also need to be checked.

A test should cover the following. On an install event, a row with a higher versionCode is moved to position 0 and pinned, and an unknown package gets a new pinned item. On an uninstall event, the matching row is removed. The installed-games and SD-card events restart the loader. The failure event shows the error state. On first entry, the loader runs and fills the list. The recommend request should still be sent with "9app_my_games" as the scene and the installed-games array filled in. Tapping the error footer should retry loading more.